The trip history screen, opened from the main menu, fills the whole window with its list. It has no toolbar or title. When the client has no past trips it shows a blank screen, so it looks broken or still loading. The screen should show its title (the menu's "historial" label) in a toolbar, and show a short text saying there are no trips when the history is empty.

Today ActHistorialServicios.subSetControles adds FragHistorial straight into android.R.id.content. There is no layout of its own, so nothing can sit above or beside the list. That leaves no toolbar and no room for an empty-state message. FragHistorial sets a ReservasAdapter on lstHistorial when HttpListarHistCarreraV2 returns a list. An empty list then just renders as nothing. So I give the activity a real layout, activity_historial_servicios, with a toolbar (ahs_toolbar), a container for the fragment (ahs_contenido) and an empty-state text (ahs_txv_vacio). I wire the toolbar with setCompactToolbar(..., true), probably giving the up arrow and the activity title. The fragment check and add then target ahs_contenido instead of the window content, which keeps the guard against re-adding on recreation.

For the empty message I'd rather use ListView.setEmptyView than toggle visibility by hand. The list then switches between itself and the text on its own. I set it right after the adapter, looking the view up through getActivity(), since it lives in the activity layout rather than the fragment's. One edge case is a null historial or a null list. In that case setEmptyView is never called, so how the text behaves there depends on its default visibility in the layout, which still needs a look. The existing test must now find the fragment by ahs_contenido. A new test should open the menu entry with no trips and wait until the empty text is shown. It should also check that the action bar title equals sc_menu_historial.